The step-axis code in StepIterator compares token kinds against bare integers: 1, 2, 3 for begin tokens, 4, 5, 6 for end tokens, 8 for namespaces, 7, 9, 10 for comment, PI and text. Nobody can read these checks without looking up the numbering. Any change to the numbering would quietly break axis navigation and node tests. The same literals appear across the runtime: ItemList, the iterators, IdIndex, ElementConstructor, the casting and aggregate code, and Values. The checks should name the token kinds they mean, and query results must stay exactly as they are.

StepIterator walks a flat TokenBuffer to evaluate path steps. The descendant and child scan starts only from an element or document begin (kinds 1 and 3). It skips namespace (8), end tokens (4 and 6) and simple tokens. It hands attribute begins (2) to the attribute axis. Everything else gets tested, and the scan descends into elements only when the axis is not CHILD. The parent lookup walks backward and counts end tokens (4, 5, 6) as depth. It stops at the first begin token (1, 2, 3) found at depth zero. The test method maps each node test to a kind number: text 10, comment 7, PI 9, document 3. Its default case accepts anything that is neither namespace nor simple.

The behaviour is fine. The problem is the magic numbers. They are duplicated in ItemList.itemEnd, RangeIterator, GenericIterator's skip loop, IdIndex, ElementConstructor, and the numeric-kind code in Values, Cast and Aggregate. A reader has to hold a mental table to check any of them. The pairing of begin kinds with end kinds in the depth counting is easy to get wrong.

I'll replace every literal with the matching named constant on Token.Kind: BEGIN_ELEMENT, BEGIN_ATTRIBUTE, BEGIN_DOCUMENT, the END_ counterparts, NAMESPACE, COMMENT, PI, TEXT, and the atomic kinds elsewhere. I'm keeping int comparisons rather than moving to an enum or instanceof checks. getKind() returns an int. The switches in Values need compile-time constants. Token.Kind.isSimple already lives there, so it is the natural home. An enum would ripple into the token classes, which is far more than this cleanup needs.

The risk is a mismatched substitution. The values must map exactly: 1, 2, 3 to the begin kinds, 4, 5, 6 to the end kinds, 7 to COMMENT, 8 to NAMESPACE, 9 to PI, 10 to TEXT, 19 to PCDATA. On the numeric side, 13, 14, 15, 16, 18 and 20 map to BOOLEAN, DECIMAL, DOUBLE, FLOAT, INTEGER and STRING. I still need to confirm in the Token class that each constant holds exactly these values. The constants also need to be static final ints, so the `case` labels compile. Files that lacked the Token import, such as IdIndex, need it added. The conditions in StepIterator's CHILD/descendant decision keep their shape exactly. For example, the scan still jumps to the item's end unless the token is an element begin and the axis is not CHILD.

Tests should confirm that evaluation is unchanged. Child, descendant, descendant-or-self, attribute and parent steps should each return the same nodes over a document that mixes elements, attributes, namespaces, text, comments and PIs. Each node-kind test should select only its own kind, and the wildcard should still exclude namespace tokens. It is also worth checking string values of attributes and elements, and casts and aggregates over untyped values, since those paths changed too.